The value-callback class `c<T>` reaches into an animation type and a frame-info holder through terse single-letter names and hand-assigns seven fields by letter. Nobody can read it or follow it. It should use the readable Lottie types and state plainly what it records per frame, with no change in behaviour.

Right now `c<T>` keeps a reference typed as `com.airbnb.lottie.a.b.a_2<?, ?>` and a private `b_2<T>` info object. Its `a(...)` method copies startFrame, endFrame, startValue, endValue, linearProgress, interpolatedProgress and overallProgress into fields `a` through `g` of that object, then returns `b`. Nothing tells a reader that `a_2` is the keyframe animation or that `b_2` is the per-frame info. The neighbouring keyframe and ad code is moving to named types like `LottieComposition` and `InterstitialAd`, so this class should follow.

I'll type the field as `BaseKeyframeAnimation<?, ?>` and the holder as `LottieFrameInfo<T>`. The seven assignments then become one `set(...)` call with the arguments in the same order. That puts the field layout inside the info class instead of spreading it across callers. It's worth checking that `set` really takes parameters in exactly this order, because a swapped start/end pair would compile quietly. Also, the public `a` field changes type, so whoever assigns it probably needs a look. A test should check that after `a(...)` the info holds each argument in its matching slot and that the return value is still `b`.